The parental control onboarding fragment is out of step with the reworked onboarding presenter and navigation graph. It still wires the activation screen to old presenter handlers and navigates forward the old way. It should follow the current presenter and graph so that the step works and onboarding continues.

Today the fragment passes seven presenter method references to ParentalControlActivationFlow, from onMoreInfoClick through onActivationComplete. navigateNext calls navigateIfCurrent with OnboardingNavGraph.actionNavigateNext(). The presenter API has been renamed, as it has on the profile side with presenter::saveName and presenter::completeOnboarding, so these references need updating. I put trackPinSetupStarted, trackSetupSkipped, onPinSaved, savePin, saveSecurityQuestion, onParentalControlNext and markParentalControlStepPassed in the same seven slots. navigateNext now takes OnboardingNavGraph.createGraph().

The callbacks go in by position, as the comment warns. The compiler only checks that the function types line up, not the meaning, so I still need to check each slot against the flow's parameter list. The slot that held onPinCodeChanged now gets savePin. If that callback fires on every keystroke, it would save a partial PIN, which needs a look. I should also confirm that navigateIfCurrent accepts what createGraph() returns and that it moves forward only once. A test should tap each screen action, assert that the intended presenter method runs, and assert that navigateNext leaves the parental control step.